After a member saves a new phone carrier on the invoice page, saving their profile on the member info page can overwrite the carrier with an old or empty value. This loses a setting the member just chose. A saved carrier should survive any later profile save. A test should cover the whole path: save the carrier, then edit and save the profile.

When MemberInfo submits, it sends a PATCH with all profile fields. The carrier is not editable on that page, so the code reads phone_carrier from the local member table through MemberHelper.getMember and sends it back. The carrier page probably does not write the new value into that table, so the profile save resends a stale value. That wipes out what the member just saved. I will read the carrier from the member cache file with MemberCacheDataHelper.getMemberPhoneCarrier instead. I am assuming the carrier flow keeps that cache current; I still need to confirm it does. I keep the rule that null or the string "null" goes out as "". Related cases come from members who registered without gender or birthday. The sex switch needs a null guard. MemberInfoHelper should send an empty birthday as "" and not try to parse it.

I am extending the existing MemberTest carrier test. After the carrier is saved, it checks that /v1/user contains "/XYZ5678" and dismisses the "info" dialog. It then opens MemberInfo from the same tab, changes the email and submits. Once "更新成功" appears, it checks that the server still reports "/XYZ5678".